The account tests reach into the SDK and null out SessionManager.instance before and after every test, so init can run again in the same JVM. That couples the tests to SDK internals. The tests should drive the SDK only through its public calls, with no reset of its static state.

Right now setUp starts the BackEnd on UnityHost.PORT and launches the activity. Then, before calling "init" with "false", it sets SessionManager.instance to null. tearDown clears it again. The comment explains why: the session outlives each test's activity in this JVM, and a fresh one lets init run again. So the tests depend on a static field in an internal package staying public and writable. Since no other code file changes alongside this, my inference is that the SDK now handles repeated init across activities by itself, or ties the session to the activity. I still need to confirm that in the SDK before relying on it.

I'll drop both resets and the SessionManager import, and keep setUp and tearDown otherwise as they are. I'm not moving the reset into a helper, because that only hides the same coupling. The edge case to pin down is whether a second test in the same JVM still gets a working init without the reset. Running the whole class, not a single method, should show it. If tests begin failing depending on their order, the SDK has not yet dealt with the leftover session.